The default-account lookup now returns the newer account entity type. The header sign-in holder on the VIP home screen, and other callers of the default-account helper, still declare the old entity type, so they no longer line up with what the helper hands back. Bring this holder in line with the new return type, without changing the greeting it shows.

In the sign-in header holder, when NewDBHandlerHelper.checkHasAccount() is true, the code calls NewDBHandlerHelper.getDefaultAccount() and stores the result in a DBAccountEntity local. If that entity is non-null and its accountName is non-empty, it formats the vip_home_hi string into the title. The helper probably now returns NewDBAccountEntity, so the old declaration no longer matches. The fix is to change the local's type and swap the import to NewDBAccountEntity. I won't add a cast or convert back to the old type, because the new entity still exposes accountName and that is the only field read here.

The null check and the empty-name guard stay as they are, so a missing or blank name still leaves the previous title text. The other callers follow the same pattern, including VipMainActivity, UserCenterH5Fragment, LoginExecutor and CreditSignVH. Some of those files keep the old import, probably for other uses, but whether that import is still needed in each file needs a look. A test should check that the greeting still renders the account name and is skipped when the name is empty.